The byte-array image loader is written against terse names like yg.k, yg.l_2, sg.c and sg.b, and single-letter methods a() and b(). No one reading it can tell what it implements or which fetcher it returns. It should be expressed in terms of Glide's readable model-loader and data-fetcher API, with the same behaviour, so it can be maintained alongside the other loaders.

Today ByteArrayLoader implements yg.k, and its factory implements yg.l_2<byte[], InputStream> with methods b(Context, yg.b) and a(). The loader's a(Object, int, int) casts the model to byte[] and returns a new sg.b(imgBytes, ""), ignoring width and height. The related loaders (ModelCacheLoader, UriAssetLoader, UrlLoader, StringUriLoader) are moving to Glide's ModelLoader, ModelLoaderFactory, GenericLoaderFactory and DataFetcher names, with build/teardown/getResourceFetcher. This file would stop compiling, or at least stand out, if it kept the old identifiers.

I map yg.k to ModelLoader, yg.l_2 to ModelLoaderFactory, yg.b to GenericLoaderFactory, sg.c to DataFetcher and sg.b to ByteArrayFetcher. I also rename b to build, a to teardown, and the loader's a to getResourceFetcher, and update the comment to match. The behaviour stays the same: a fresh ByteArrayLoader per build, an empty teardown, and an empty string as the fetcher id. The loader keeps the raw ModelLoader type and an Object parameter rather than generics, to keep this a pure rename. Its registration site still needs a look. A test should confirm that the factory builds a loader whose fetcher yields the same bytes for any width and height.